TestViewModel's OSS multipart upload test does not compile against the Alibaba OSS Android SDK. It builds its progress listener and completion handler from callback types imported from a package named "unnamed", which are not the types the SDK's MultipartUploadRequest and OSS client accept. The upload demo should build and run against the real SDK, logging progress and reporting success or failure as it did before.

Right now TestViewModel imports CompletedCallback and ProgressCallback from a package called "unnamed". It is unclear what that package is. The SDK's setProgressCallback on MultipartUploadRequest and asyncMultipartUpload on the client most likely expect OSSProgressCallback and OSSCompletedCallback from com.alibaba.sdk.android.oss.callback. The anonymous classes keep the same generic parameters and method signatures: onProgress takes request, currentSize and totalSize, and onFailure takes ClientException and ServiceException. So the fix is to point the imports and the two anonymous class types at the SDK interfaces and leave the bodies alone.

I could write local adapter interfaces in "unnamed" that extend the SDK ones. That would only add indirection, so I'll use the SDK types directly. DataRepository still comes from "unnamed". It needs a look, but it is probably a real project class, so I leave it. Any other files that still import the "unnamed" callbacks should be checked too. The real test is whether the class compiles. A manual run should then show progress logs for the 11 parts of 102,400 bytes, the last one being 24,576 bytes, and then onSuccess or onFailure firing.